When the tag-list refresh finds that the server's tag version has risen and reloads the tag cache, a failed reload (the SDK throws) is treated as though it worked. The stored version still moves forward, so the provider keeps serving the stale cache and never tries again until the server version rises once more. A failed reload should be retried on the next refresh cycle. The stop flag also needs to be reliably seen by the refresh thread.

Today refreshNewlyTagList compares serverTagMaxVersion.Value against tagMaxVersion. When the server is ahead, it calls queryNewlyTagList and then unconditionally assigns tagMaxVersion from the server value. queryNewlyTagList catches HDSdkException, prints the stack trace and returns normally, so the caller cannot tell success from failure. The comment on that assignment even admits that a failed reload moves the version forward and is not retried. My fix is to have queryNewlyTagList return a boolean: false from the catch, true after the try completes. The caller records the version only on true. I prefer this to letting the exception propagate, because the refresh loop would then need its own handling. It also keeps the existing "build fresh maps, then swap" structure intact, and on failure the old maps stay in place. The same pattern exists in the sibling provider class and gets the identical treatment.

Edge case: if the server keeps failing, the reload is attempted on every cycle. That is acceptable, since the version comparison already gates it. Separately, quit is read by the run loop and written from another thread, so I make it volatile; otherwise the loop may never observe the stop request. A test should stub the SDK to throw once, then succeed. It should assert that tagMaxVersion is unchanged after the failure and updated after the following successful cycle.